The ad listener that shows the result view once the ad is closed still builds its analytics labels through a shared message-builder helper, and it calls the old parameter-check entry point. The sibling listeners and the optimisation activities are moving away from both. This listener should follow suit: each ad event it logs should carry the activity's page name followed by a decoded suffix. Its behaviour after events must not change. Closing the ad still shows the result view, and a reported ad still starts the countdown.

Right now ResultAdListener passes ActivityTextBuilder.buildMessage(activity, StringBuilder(), "", "") to AnalyticsHub for the impression, closed, error and reported events. Ad errors are logged through logAdClosed, not a separate error call, and I'm keeping that as is. In onAdReported it calls AdParamChecker.checkAndLogParams. The activity already exposes pageName, which is StringLookup.decode plus logTag, and the activity's own callbacks are switching to an inline "${pageName}${StringLookup.decode(...)}" string. If I keep a helper just for this one listener, the label format would differ across the screen. So I'll build the same interpolated string here and drop the ActivityTextBuilder import.

The parameter check moves to AdParamChecker.checkParams. The arguments stay in the same order, with uuid, adId and requestId in their slots, matching ProgressAdListener. The side effects don't change: onAdClosed still calls activity.setupResultView(), and onAdReported still calls activity.startCountdown() after logging. The empty string arguments to decode are carried over unchanged. I still need to confirm that checkParams exists with the same nine-argument signature, and that nothing else uses ActivityTextBuilder before I remove it. A test should check that each callback logs pageName plus the decoded suffix to the right AnalyticsHub method, that onAdError goes through logAdClosed, and that the close and report follow-ups still fire.